The canvas hard-codes magic numbers where named values already exist: player A's turn is checked as a bare 0, player B's HUD portrait is placed using a literal 640 instead of the view width, and key handling compares against raw codes (6, 7, 50, 42, …). This makes the turn logic and input mapping hard to read and easy to break if a value changes or the screen size differs. Replace these literals with the named values so the code states its intent, with no change in gameplay, controls or layout on the current setup.

Almost every branch in this class starts with a turn check. Player B's side is already written as `turn == playerBTurn`, but player A's side is the bare literal `turn == 0`. That pattern repeats in checkScore, initRound, prepareShot, setTurn, the shot handling in the mode switch, calcShoot, the run loop, bobAnimatedSprites, collision, moveProjectile, followProjectile, positionArrow, reviewArrow, and the trail, explosion, arrow and HUD drawing in paint. The asymmetry means a reader has to know that 0 means player A. If either value is ever renumbered, the two sides will quietly disagree.

I'll replace every `turn == 0` with `turn == playerATurn`, and have setTurn's case 0 assign `playerATurn` rather than 0. That keeps the comparisons and the assignment tied to one name. I still need to confirm that `playerATurn` is declared next to `playerBTurn` with the value 0 and is distinct from `playerBTurn`. If it isn't, every branch flips sides. Converting only some sites would be worse than converting none, because a stray `== 0` would then disagree with the rest. So I'm doing the whole class, including the `for(int i=0;i<=0;i++)` hit-test block, whose loop bound is unrelated and stays as it is.

The HUD draws `playerBImage` at `worldWidth-640+15`, both when turnState is 1 and during flight. The 640 is the view width. The comment in followProjectile implies the same width: a bomb at x 900 gives cx 580, and the camera is clamped to `worldWidth - viewWidth`. So `viewWidth` is the right expression here. On the present screen the portrait lands in exactly the same place, and on any other width it stays anchored to the visible right edge instead of drifting.

In keyPressed, the soft keys are matched with `Math.abs(keyCode)==6` and `==7` and then mapped to `leftSoftKey` and `rightSoftKey`. The digit and symbol keys compare against 50, 52, 53, 54, 56, 42 and 35 before assigning the matching `KEY_` constant. The comment already says MIDP's `KEY_` constants equal their character codes, so comparing against `KEY_NUM2`, `KEY_STAR` and `KEY_POUND` keeps the same behaviour and reads as what it is. The soft keys need more care. Because the comparison goes through `Math.abs`, `leftSoftKey` and `rightSoftKey` must hold the positive values 6 and 7. If they are stored as negatives, the rewritten test never matches and both soft keys silently fall through to getGameAction. I'll check their declarations before relying on them.

No other file should need edits. Any place that sets `turn` outside setTurn, or compares it elsewhere in the class, is probably worth a quick search so that no bare 0 is left behind. The `320` offsets used to centre score text are a separate layout concern, and I'm leaving them for now.

A test should pin down that behaviour is unchanged. Player A's turn should still drive bombs and player B's should still drive rocks through a full shot cycle: launch, collision, scoring and the camera follow. Each key code (±6, ±7, 50, 52, 53, 54, 56, 42, 35) should map to the same logical key as before. Player B's portrait should land at `worldWidth - viewWidth + 15` on the current view width. A check that `playerATurn` differs from `playerBTurn` would also catch the worst possible regression.